The NeoForge furniture part block entity does not build against Minecraft 1.21.1. It uses the newer save/load API, with ValueOutput, ValueInput and a stored compound, plus Identifier and the optional-returning tag getters. None of these exist on 1.21.1. The Fabric counterpart has already moved to the 1.21.1 shape. The NeoForge side needs to follow so that both loaders compile and run on the same game version. Filler parts must keep saving and restoring their anchor position, machine kind and facing under the same keys. Without those, placed furniture would lose its links.

Right now FurniturePartBlockEntity_neoforge overrides saveAdditional(ValueOutput) and loadAdditional(ValueInput). On save it builds a fresh CompoundTag, fills it through writeLegacyFields, and stores it through the LEGACY_FIELDS codec. On load it reads that compound back, or an empty one if it is missing, and passes it to readLegacyFields. It resolves the anchor block with Identifier.fromNamespaceAndPath and BuiltInRegistries.BLOCK.getValue. It also reads tags with getLongOr and getStringOr. On 1.21.1 the block entity hooks take a CompoundTag plus a HolderLookup.Provider, the id class is ResourceLocation, the registry lookup is get, and the plain getLong and getString return defaults instead of Optionals. So the file has to speak that API.

The simplest port writes the legacy fields straight into the block entity's own tag and reads them from that tag. This matches what the Fabric version now does, where the comment says nothing encodes through the codec anymore. I could instead nest the fields under a sub-compound to mirror the old store call. But the keys Anchor, Machine and Facing are what readLegacyFields expects, and putting them at the top level matches the other loader. Both sides then read the same data. The ValueInput and ValueOutput imports go, and Identifier becomes ResourceLocation. The update-packet path already imports HolderLookup and ClientboundBlockEntityDataPacket, so that part probably needs only a light check.

Edge cases have to hold up. The anchor is still guarded by tag.contains("Anchor"), and it falls back to worldPosition, so an unbound part stays invalid. On 1.21.1, getString returns an empty string for a missing key. That gives the same empty machineKind as before, and Direction.byName of an empty string yields null, which still falls back to NORTH. Vertical facings also still fall back to NORTH, because the isHorizontal check is unchanged. A machine kind that is not in the allowed set still returns null before any lookup. An unregistered id resolves to some block that fails the instanceof CasinoFurnitureBlock_neoforge check, so the result stays null either way.

Other NeoForge files probably need the same rename pass, such as the casino furniture block and the registration code. The new startup test uses ResourceLocation and BuiltInRegistries.CREATIVE_MODE_TAB.get, which suggests the rest of the tree is moving too. Anything still calling Identifier or ValueInput will need a look.

A test should round-trip a bound part through saveAdditional and loadAdditional. It should check that anchor, machineKind and facing come back, and that they sit under the top-level keys Anchor, Machine and Facing. It should also cover an empty tag. That case should leave the anchor at the part's own position, machineKind empty and facing NORTH. A stored "up" facing should also read back as NORTH.